Screen lambdas such as the product card content hold their view model as the broad AppServices type. Screens that are really driven by the point-of-sale view model cannot say so in their types. The product card, the list items and the actions should hold and accept the POS view model type directly. That way each screen's dependency is explicit and checked by the compiler.

Right now ProductCardContent2 stores its viewModel field as AppServices. It takes AppServices in its constructor and copies the field into a local of that type when it runs. ColorChangeAction, ProductListItem and PriceChangeChecker also store an AppServices field and take AppServices in their constructors, ActionTask3 takes AppServices in its constructors, and ProductListLambda only casts to it. Some of them cast an untyped field back to AppServices before calling things like saveSettings or messages.post. I want all of these typed as PosViewModel so the screen code states the real dependency. The casts in ActionTask3 and ProductListLambda then target the right type instead of the broad one.

I am only changing the declared type: the field, the constructor parameter and the local copy. I am not wrapping or adapting AppServices, and the lambda's behaviour should stay the same. I still need to check that PosViewModel exposes every member these lambdas use, such as messages and saveSettings. Every call site that builds these lambdas must pass a PosViewModel, so other callers probably need updating too. A test should build the product card and the color action with a PosViewModel. For ColorChangeAction it should confirm that settings are still saved before the message is shown, and only when enabled is false.